The level entry on the model workbench opens the H5 page with the wrong address. It builds the page URL from the user's token instead of the level page address, so the level page never loads. The entry should open the level page with the current model id as the mid parameter.

In ModelWorkActivity, the level click case builds an Intent for CommonH5Activity. It sets intent_url to AppState.token + "?mid=" + UserPrefs.getModelId(). That string is the session token, not a page address, so the web view gets something that isn't a URL. It also puts the token into a value handed to a web view. The cause looks like the wrong field being picked. The level page address belongs in AppConfig, which this file already imports as app.util2.AppConfig, so I'll use AppConfig.levelUrl in its place. I'll keep the mid query and the NEED_IMMERSIVE extra as they are.

After that, AppState is no longer used here, so its import goes. Other AppState uses in the file, if there are any, still need a look before I remove the import. The test should set a known model id, such as 88, and stub the anchorWorkbench payload. It then clicks ll_level and asserts that the started CommonH5Activity's web view URL equals AppConfig.levelUrl + "?mid=88".